The filter menu's checkmark icons in the words screen stop updating once the options menu has been rebuilt, and they can also stay blank after switching between the error-only menu and the normal one. The icons for the error filter, same-month and same-week options should always reflect the current filter state in whatever menu is currently showing.

Right now onPrepareOptionsMenu looks up errorFilterItem, sameMonthItem and sameWeekItem only when the cached field is null. Once set, they keep pointing at MenuItem objects from the first menu. When the menu is recreated, the new menu's items never get their icons set, because setIcon goes to the stale items. The opposite case is also wrong. In error-only mode the menu may lack some of these items, so findItem returns null. That null is only recomputed while the field stays null, but a non-null stale item from an earlier menu would survive a switch to a menu that no longer contains it.

The fix is to call menu.findItem for R.id.z2, R.id.v3 and R.id.A0 on every prepare call. The fields then always match the menu being prepared, or are null when that menu lacks the item. The null-safe setIcon calls already handle the missing case, so that logic stays as is. I'll rewrite the comment to describe this behaviour. The lookup is cheap, so caching gains nothing. Other places that use these fields probably also assume they are current, and those still need a look. A test should invalidate the menu, switch errorOnly or nonCorrectOnly, and check that the new menu's items show R.drawable.z1 or R.drawable.A1 to match the state.